When a fuel tank is deleted in Settings > Fuel tanks, its stored values stay behind: level, linked level, refill level, price, and the low-speed and idle alarm amounts. A tank added later under the same key inherits that old data. A newly added tank should start empty, with no level, distance or idle time.

TankNameResolver is a CarPreferenceBase that keeps a car profile's tank names. When items go, onItemsRemoved only reapplies the profile through AppState.setProfile if this resolver's prefix is the active profile. The tank's own values are stored under keys built from the tank key plus a resource string, such as key_fuel_tank_level or key_fuel_tank_price. Nothing clears them, so a later tank that reuses the key reads them back. I plan to override removeItemValues, which the base class probably calls with an editor for each removed item. It will call super first and then remove tank + getString(...) for each of the eight per-tank keys. Doing this inside the same editor keeps the name removal and the value removal in one commit. Clearing in onItemsRemoved would need a separate editor and would run after the listeners react.

The key list has to stay in step with every per-tank value the fuel code writes. Any new per-tank key also needs adding here, and I should check that none is missed. The test should give "Spare can" a 10 l refill and delete it through the settings list. It should then add "New can" under the same key and check that its level, distance and idle time are empty. The existing state-job test can share a delete helper.